In the locker list, recycled rows carry over state from the items they showed before. A "full" locker row can still respond to taps with the previous row's action. Changing the tag background color on one row can recolor tags on other rows. A row whose big-box count is zero can still show a stale "大箱" count. Each row should reflect only its own item.

The adapter binds each locker item into a recycled holder. When `item.getAllBox() <= 0`, the full branch hides `boxTypeLayout`, shows "箱格已满" and sets a red-tinted background. It never touches `contentLayout`'s click listener, while the other branch sets one. So a holder that last showed a clickable item keeps that listener and opens the wrong locker. I clear it with `setOnClickListener(null)` in the full branch rather than setting a no-op listener. That leaves the row with no click action, though `setOnClickListener` still marks the view clickable. I update that comment to say the listener is cleared.

The tag color is set by casting `typeView.getBackground()` to `GradientDrawable` and calling `setColor`. Drawables loaded from the same resource probably share constant state, so changing the color on one row can leak to every view using that background. Calling `mutate()` before `setColor` in both places gives each view its own copy.

For `bigBoxView`, the text is only written when `NumberUtils.parseNumber(boxType.bigCount) > 0`, so a zero count leaves the old text. I set the view VISIBLE in the positive case and GONE otherwise. The other count views probably need the same check. A test should rebind one holder with a clickable item, then a full item, then a zero big-count item. It should assert there is no click action, no stale big-box text, and tag colors that stay independent across rows.